The device network info screen misbehaves across its lifecycle. Whenever the app bar layout is applied again, its top margin grows by another 16 instead of staying at the base value plus 16, so the header creeps down the screen. When the activity is destroyed, the posted timeout and any other pending handler work can still fire afterwards, and a loading dialog that is still up is not dismissed, which probably leaks the window. The screen should keep a stable header offset and leave nothing running or showing after it is destroyed.

Right now the app bar adjustment reads the LinearLayout.LayoutParams of the app bar's parent layout and does topMargin += 16, then sets those params back on mAppBar. The params object carries its margin forward, so each run of that code stacks another 16 on the previous result. I capture the original margin the first time, in a field that starts at -1 because a real margin won't be negative. After that I always set topMargin to the base plus 16. The offset then doesn't depend on how many times the code runs. I prefer this to guarding with a "done once" boolean, because the layout could be reapplied on purpose and should still land on the same value.

In onCreate the code shows mLoadDialog and posts a delayed timeout Runnable on mHandler. The comment says that Runnable is never cancelled and relies on finding the dialog already closed. That holds after a successful result. It does not hold once the activity is gone, because the Runnable can still fire and touch views or the dialog. In onDestroy, before super.onDestroy(), I call removeCallbacksAndMessages(null) on mHandler and then null it out. I also dismiss mLoadDialog if it is showing. The comment needs to say the timeout is now cancelled at destroy.

Nulling mHandler means any other code that posts to it after destroy would hit a null. The result callback is the likely case, so I still need to check whether those paths guard for that. Tests should check three things. Applying the app bar layout twice leaves the margin at base plus 16. Destroying the activity before the timeout elapses means the timeout never runs. Destroying while loading leaves no dialog showing.